The session screen has no way to say which video is the session's main one, or to show the label of a given video source. The user picks a source for the session, but the screen cannot show it. The chosen source should be used while that video is still among the session's videos. Otherwise the first one should be used, and "celular" when the session has none. A source's label should come from the matching video, or be empty. This file also has to build against the current session model, which renames lap and video fields, or nothing around it compiles.

This object builds the rows for a session's videos in h0, one per camera with its id, label, start time, total duration and lap. It also filters rows for a single lap. That filter drops a lap that has no start. For rows with a duration, it keeps a row only when the overlap with the lap is at least 80% of the lap's length. The comment's example is lap 100..160 against video 90..140: the overlap is 40, below 48, so the row is dropped. None of this knows which video the user chose as the session's main source, and nothing maps a source id back to its label. The new session extension functions elsewhere give the rest of the app that answer, and this screen needs the same one in its own terms.

I add k0(summary). It takes the rows from h0 and returns summary.videoSource when some row's fonte equals it. Otherwise it returns the first row's fonte, and "celular" when there are no rows. I also add D0(summary, fonte), which returns the rotulo of the first h0 row with that fonte, or "" when no row matches. I build both on h0 rather than reading summary.cameras directly so the screen agrees with the rows it already lists. The fallback differs from mainVideoSource, which skips per-lap clips and returns null. Here a non-null string is required, and the phone is the sensible default when nothing was recorded. That difference is worth a second look before anyone assumes the two always agree.

The rest is about building against the session3 model. The lap type becomes LapRecord, imported as Lap so the existing signatures stay put. The lap's start is now startTime and its length is time. A CameraSession row's start and duration are inicio and duracao. totalDuration is a property, not a call. The decoder loop uses size. The location state flow is read through value with a star-projected type. The restart lambdas are cast to Function2. The status line pair's first and second are cast to String and Boolean. The padding takes 12f. The track card reads pista.path instead of calling geometry(). The unused genericOffset local in h goes; h still packs the id into the high 32 bits.

The gopro CameraState/CameraEntry imports and j0 go away, because the camera entries now come from the session summary. I still need to search the project for callers of b_2.j0 before deleting it.

Edge cases for k0: a chosen source that was deleted or renamed falls back to the first row and not to a stale id. A null videoSource behaves the same way. An empty session gives "celular". For D0, an unknown source gives an empty label, never null. In the lap filter, a lap with a null startTime must still yield nothing, and a row with a null duration keeps its existing start-only rule. Only the field names change.

Tests should pin down the following. k0 returns the chosen source when it is present, the first row's source when the choice is missing or null, and "celular" for a session with no videos. D0 returns the matching label and "" for an unknown source. The lap filter keeps the 80% threshold exactly as the comment's example states, and it still returns its result sorted with RowComparator.